The serializer for AiPendingTurn, like its siblings in the AI feature package, is built against an unnamed, in-house set of serialization types such as TreeNode, Serializable2 and SerializerErrors instead of the real kotlinx.serialization API. Because of this it does not plug into the standard serialization runtime. Its encode path also holds the structure output as a plain Encoder. I want this serializer to behave as a proper kotlinx.serialization generated serializer so pending turns encode and decode through the normal runtime. It should still read and write id and body as two required strings, and an unknown field index should fail loudly.

At present AiPendingTurn$$serializer implements TreeNode. Its element serializers come from getChildren, which returns two StringSerializer instances. serialize stores the result of beginStructure in an Encoder variable and then writes id at index 0 and body at index 1. In the decode loop, an unknown index calls SerializerErrors.unknownField and then returns null. The null return is the problem: if that helper does not throw, a bad payload quietly becomes a null AiPendingTurn. All the imported types live in an unnamed package, so this class is not a real kotlinx GeneratedSerializer.

The fix is to move the imports to kotlinx.serialization and to implement GeneratedSerializer, which means renaming getChildren to childSerializers, since that is what the interface expects. beginStructure returns a CompositeEncoder, so the local variable has to take that type. The unknown-field branch should throw UnknownFieldException(index) directly rather than call a helper and fall through to a null return. The class annotation changes from Serializable2 to Deprecated, which matches how generated serializers are usually marked. I will apply the same treatment to the sibling serializers, AiImageUploadResponse, AiPersistMessageResponse and AiMessagesResponse, so that the package is consistent. AiPersistMessageResponse and AiMessagesResponse also need nullable wrappers through BuiltinSerializersKt.getNullable, and shouldEncodeElementDefault needs its index argument. Neither applies here, because both fields of AiPendingTurn are required strings.

A test should round-trip an AiPendingTurn through Json and check that id and body survive. It should also check that a payload missing either field fails, which depends on the bitmask check that stays in place. Finally, it should feed an element index outside 0 and 1 through a CompositeDecoder stub and confirm that UnknownFieldException is raised and no null comes back. I still need to check whether the rest of the code calls getChildren or otherwise depends on TreeNode.